The integration tests set up their fake players through one helper (to log a player in or give them operator rights) but drive everything else through the test console (running commands, "as <name>" commands, connecting clients, ticking). Having two entry points for the same fake server is confusing, and it is easy to end up with a player who exists in one place but not the other. Test authors should be able to log a player in and op them through the console itself, and every existing test should keep passing with the same assertions.

Right now each test builds its actors with Players.op("Name") or Players.login("Name"). Both return an EntityPlayerMP that the test then moves with func_70634_a, fills inventories on, or damages. The same tests then talk to the server through Console.run("as Name scs ..."), Console.client(...) and Console.run("tick N"). So a player's lifecycle is split across two helpers. The "as" commands only work because the player that Players created is the same one the console resolves by name. I want login and op to sit next to run and client on Console, so a test reads as one conversation with the server.

I am not keeping Players as a thin wrapper that forwards to Console. That would leave both spellings alive, and new tests would go on mixing them. Instead, every call site moves to Console.login and Console.op: in the scs command tests, region commands, world events, heal/feed, router, boost, and corpse/stash tests. Players.now() is still called by the router test and by the cleanup in the earthquake test. It is a clock helper, not player setup, so it stays where it is for now. I still need to check whether anything else in Players has become unused.

Edge cases. Several names are reused across test classes, for example "LootAdmin" in both the scs and region tests, and "EmpAdmin" in the scs and world-events tests. So Console.login/op has to cope with a name that is probably already on the server, either by returning the existing player or by cleanly replacing it. I need to confirm this matches what the old helper did. The op variant also has to grant enough permission for every scs subcommand, such as pos1, nextemp, events, addjammed, addzone and testemploot. Otherwise the "as X" runs will start printing permission errors instead of the expected messages.

The tests themselves pin this down. Their assertions stay the same. For example, "scs pos1" after teleporting to -10.5, 20.5 must still report -11, 20. "nextemp 5" must still move EMPManager.getNextEMP() to now + 6000. "events add evmember" must still find the member by UUID. The autogive file must still feed and heal a player created through the console. In the earthquake test I am also adding a second, fresh player placed on the world spawn point, and asserting that their health stays at 20 while the exposed player loses health. That gives a direct check that a console-created player starts at full health and sits where the test puts them.